The option editor tests build their own copy of the balloon layout options by hand, section by section and item by item, because the layouter class was once not part of the build. It is part of the build now, and the real layouter is used elsewhere in the app. The hand-built copy can silently drift from what the layouter actually offers: a renamed item, a changed default or range, or a different dependency would not be caught. The editor tests should exercise the options exactly as the balloon layouter provides them, so that they stay in step with it.

Right now balloonOptions() in EditorTest constructs an OptionStorage named "BALLOON" itself. It adds a GENERAL section with the root node policy enum, the non-tree edge routing enum, the bundling strength double, and a run of bools and bounded ints and doubles. It wires a DependencyRegistry so that EDGE_BUNDLING_STRENGTH is enabled only when the routing style is ROUTE_BUNDLED. Then it adds a LABELING section with two items. The comment admits this is a mirror of what the layouter's options factory builds, kept only because that class was not in the build. BalloonLayouter is now on the classpath under app.balloon, and a new example program already instantiates and runs it, so the reason for the copy is gone. Keeping it means the tests check a duplicate rather than the real thing.

The simplest fix is to import app.balloon.BalloonLayouter and have balloonOptions() return new BalloonLayouter().getLoader(). I trust that getLoader() hands back the layouter's OptionStorage, since the test depends on that return type, but I should confirm that it builds the storage fresh for each instance and does not return a shared one. The tests mutate values through cell editors and need isolation. I could instead keep the hand-built storage and add a separate check that compares it with the layouter's options. That would keep two definitions alive for no benefit, so I'm not doing it. The now-unused imports of ChoiceItem, OptionItem and DependencyRegistry may need tidying if nothing else in the file uses them.

The tests that call balloonOptions() and tab(editor, index) assume particular sections and items. The doc comment still promises GENERAL and LABELING, with the strength enabled by ROUTE_BUNDLED. If the real layouter orders tabs or names items differently, those assertions will fail, and that is the point: they should now pin down the real section order, the dependency toggling, and the defaults and ranges the editor renders.